The scan-login repository is hard to read and maintain. Its two requests chain calls named `t` and `n` with arguments whose meaning is unclear, and its KDoc repeats those names. Both calls should be written so a reader can see they run work on the IO scheduler and deliver results on Android's main thread. They should also target the gift card API's current QR-login endpoints.

Right now `changeStatusToScanned` calls `service.changeStatus2Scanned(id)` and `authorizeLogin` calls `service.authorizeLogin(id)`. Both then apply `.t(y.a.c0.a.b()).n(y.a.t.c.a.c())`. The KDoc says both requests apply the same `t` and `n` calls, which tells a reader nothing. I read these as `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread. I will write them as exactly that, using fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The comment will name `subscribeOn` and `observeOn` instead. The two methods stay symmetric, so callers still get identically configured streams, and the return type `Single<Response<BffResponseWrapper<ScanLoginResponse>>>` is unchanged.

I also point the methods at `GiftCardApi.getQrLoginStatus` and `GiftCardApi.authorizeQrLogin`. Those endpoints probably need to exist or be renamed in the API interface, which still needs a look. `changeStatusToScanned` now calls a method named for fetching status, so I have to confirm that endpoint really marks the code as scanned. A test should check that both Singles subscribe on the IO scheduler and emit on the main thread, and that each one calls the intended API method with the given id.